The constructors of HollowLayout still carry meaningless parameter names like i and i2, so it is hard to tell which argument is the default style attribute and which is the default-argument bitmask. I want these renamed to descriptive names, with behavior left exactly as it is.

Right now the three-argument HollowLayout constructor takes an int named i and passes it to the ConstraintLayout super constructor as the style attribute. The five-argument bridge constructor takes i and i2. In it, bit 2 of i2 nulls out the attribute set and bit 4 zeroes i before delegating. Nothing is broken, but the names hide intent. I'll rename i to defStyleAttr and i2 to mask. The trailing DefaultConstructorMarker parameter stays as it is. The bit tests stay untouched, and so do the delegation order, the setLayerType call and the cornerRadius setup.

This is a pure rename. Java parameter names don't affect signatures, so existing callers, including the two-argument constructor that passes 0 and 4, need nothing. I'm applying the same names in HollowLayout2 and descriptive names in the other extension and activity files being cleaned up alongside this, so the codebase reads consistently. No new test is needed beyond confirming it compiles and the layouts still inflate from XML with the same style resolution.